The user's avatar is stored and passed around under the name `platformUid`, which wrongly suggests an internal platform ID. The Firebase user's photo URL, the session field, and everything that reads or writes it should be named for what it is, so readers don't misuse it.

In `PlatformUser`, the `platformUid` getter returns `user.photoUrl?.toString()`, and the class doc says the photo "is the session's platformUid". `LoginSession` copies it into an atomic field also called `platformUid`, documented as the internal platform UID. Yet `UpdateManager` writes `options.photo` into it. The login event sends it as "headurl", and the leaderboard passes it through `fromLocalPhoto`. So the value is plainly the avatar, and the name misleads anyone reading it. I'll rename the getter to `photo` and fix the doc comment. I'll also rename the session field, its setter and getter, and the reset and copy sites. The behaviour stays the same. It is still the photo URL string, or null when there is none.

I considered leaving a deprecated `platformUid` alias, but these are in-project callers. A clean rename lets the compiler catch every use instead. I still need to check for reflection or serialized keys that depend on the old name. While I'm in these files, I'll tidy a few related names: `eventCollector` becomes `updateManager`, the misnamed callback parameters become `context`, and the leaderboard callback's `commandId` becomes `ret`. A test should confirm that a photo set through update-user comes back through `getPhoto` and appears in the login "headurl".